The "add image" button in the slot renderer gets its icon from an API call helper, so icon lookup is tied up with networking code. The button should get the same icon from a dedicated icon source so UI assets live apart from API concerns.

In SlotRenderer, the branch that builds the column layout renders ButtonComponent.Button with an icon from ApiCallHelper.addIcon(). The label "添加图片", the onSurface color from the AppConfigLocal config, and the flag arguments 48 and 4 sit next to it. Pulling a drawable from an API helper is the wrong dependency. It probably means the icon accessor was parked there for convenience, and every UI caller now pulls in that helper. I want the icon to come from IconSet.addIcon() instead, and leave label, color, flags and group handling alone.

I could keep a forwarding method on ApiCallHelper, but that keeps the coupling in place. Better to move the accessor and update callers. Other files that call ApiCallHelper.addIcon() need the same switch, and IconSet has to expose addIcon() returning the same icon type Button expects. A test should check that the add-image button still renders the same icon and label.